When a user disconnects from a Cast device, the workout presentation keeps running on the remote display and in the app. Unselecting a Cast route should end the remote display session too, so casting actually stops when the user disconnects.

Today the media router callback in WorkoutMediaRouteHelper does little on unselect. Selecting a Cast route starts the presentation service. onRouteUnselected only logs, then sets castDevice to null, and a comment says outright that a running presentation service is left alone. Nothing else in that callback tears the session down. So after the user picks "disconnect" in the cast dialog, the CastRemoteDisplayLocalService probably keeps running and keeps holding the remote display. The helper then has no device reference to go with it.

The fix I want is to call CastRemoteDisplayLocalService.stopService() right after clearing castDevice. Using the library's static stop keeps this in one place, and I don't need to keep a handle to the service instance. I expect stopping when no service is running to be harmless, but it's worth confirming. I'll also update the class doc and the inline comment to match. A test should check that unselecting a route after selecting one stops the service and leaves castDevice null.